The tag-loading callback on the school-completion screen uses a raw BaseJsonHandler, so its onSuccess and onStatusFail2 take a BaseResponse and downcast it. It also refers to the activity's tag view by a name that no longer fits. The callback should declare that it handles TagListResponse and should fill the activity's tags editor. The fallback to the built-in industry tags must stay the same.

Today TagCallback extends BaseJsonHandler with no type argument. Its onSuccess receives a BaseResponse, casts it to TagListResponse and reads getTags(). If the list is non-null and non-empty, it passes the list to activity.tagAdapter.setTags. Otherwise it falls back to TagData.buildIndustryTags(). Both onStatusFail2 and onFailure2 call super first and then show the same industry fallback.

The other tag callbacks are moving to BaseJsonHandler<TagListResponse> and typed overrides. I'll make TagCallback match by parameterising it and changing both onSuccess and onStatusFail2 to take TagListResponse. I'll also point every setTags call at activity.tagsEditor, which is probably the TagsEditorView. CompleteSchoolActivity needs a look to confirm that field exists and is reachable from this class.

I'm leaving the now-redundant casts in place so the edit stays small. Dropping them would be a separate cleanup. The empty-list, null-list and both failure paths must all still end in buildIndustryTags, and onStatusFail2 must keep calling super before showing the fallback.

A test should pin down four cases: a non-empty tag list reaches the editor unchanged; a null list and an empty list each show the industry tags; a status failure shows them; and a thrown failure shows them.